The lambda and composable classes in this package return the unit result through an unclear alias, `P6.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. They should return the standard Kotlin unit value, with behaviour unchanged.

Today `ComposeViewFactory` returns `P6.r_2.a` from its case 0 branch, which sets the registration callback and handler. It returns the same value from case 1, which loads the URL into the WebView when the WebView's current URL differs. The same pattern appears across many `c7` lambda implementations in the package, such as `UrlLoader`, `ResultAction` and `PlayerOverlay`. Some return it directly and some keep it in a local `unit` variable. What `P6.r_2` is remains unclear. Since these are Kotlin function interfaces, the idiomatic return value is `kotlin.Unit.INSTANCE`.

I am importing `kotlin.Unit` and switching every return site to `Unit.INSTANCE`, file by file, rather than keeping the alias or adding a local helper. Callers may compare results by identity, so it probably needs a look whether `P6.r_2.a` is the same object as `Unit.INSTANCE` before relying on the swap being transparent. Other files in the package need the same edit. A test should confirm that cases 0 and 1 still return `Unit.INSTANCE` and keep their side effects, in particular the URL-equality check.